Several listeners in this package pass bare literals to Android APIs: a raw integer resource ID for the lost-password failure toast, 0 for the toast duration, and 0 for the shared-preferences mode. These are hard to read and break silently if resource IDs are regenerated. The calls should name their meaning through the platform's constants and the generated resource class, with behaviour unchanged.

In SubmitPassClickListener, onClick reloads activity.preferences with getSharedPreferences("com.securesolution.app.lockscreen_preferences", 0). On failure it builds a toast from activity.getString(2131558574) with duration 0. The 0s match Context.MODE_PRIVATE and Toast.LENGTH_SHORT, so swapping in the named constants does not change behaviour. The integer ID is the fragile part. It only stays correct while the resource table keeps that number, and it gives no hint of which string is shown. R.string.lost_pass_failed should be the entry that ID points to. I'll check that the name exists in the string resources and holds the intended failure text before relying on it. That means importing android.content.Context and the app's R class from com.telnevio.lovephotopattern.

The same kind of cleanup applies to the sibling classes. MainFinishCallback gets R.string.permission_refused. The getSystemService("device_policy") calls become Context.DEVICE_POLICY_SERVICE. In ServiceEnabledPreferenceListener the literal 23 and 0 become Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED. I'm keeping the string preference keys and the preferences file name as they are, since they are data and not API constants. Nothing here should change at runtime, so a test only needs to confirm the build compiles and that a failed submit still shows the same short toast text.